NoteInfoData exposes a public field for the push event type that is misspelled as "evenType". This makes it read like parity rather than an event kind, which invites confusion. Anyone searching for "eventType" will miss it. The field should be renamed to the correctly spelled eventType, with the same default and behaviour. Every reader of the field, including tests, should keep working.

Today NoteInfoData declares a public int evenType initialised to -1. The two-argument constructor, NoteInfoData(byte[] data, int type), only reads data[0] and data[1]. If that byte equals eP2P_EVENT_PUSH_TYPE_PIR, it sets the field to that constant and names the sensor "PIR". If it equals eP2P_EVENT_PUSH_TYPE_MOTION, it sets the motion constant and a localized name. Any other value leaves the field at -1 and uses the WeiZhi2 string. The only problem is the spelling. I'm renaming the field to eventType rather than adding a getter or an alias. Keeping both names would just keep the confusion alive. I'm leaving the default, the assignments and the javadoc meaning as they are, and correcting the name inside the constructor comment.

Because the field is public, every external reference has to be updated together. I know the helper test reads pir.evenType and other.evenType, so it must switch over. Other callers, such as activities or push handlers, probably read this field too, and I still need to search the project for them. The test should still pin a PIR input to 1 and "PIR", and an unknown first byte (7) to -1 and "WeiZhi2", under the new name.